Version info fields in SdkVersionInfo (version code, app version, build number) are typed with a local lazy-holder wrapper instead of the standard Kotlin lazy type the rest of the SDK is adopting. This leaves types inconsistent across classes that share lazily built values. They should use the standard type so everything interoperates.

SdkVersionInfo keeps three lazily computed values, lazyVersionCode, lazyAppVersion and lazyBuildNumber, which are probably fed by the VersionCodeLoader and BuildNumberLoader helpers. Their field type is runtime.LazyHolder. Neighbouring classes such as AppSdkInfo, BatteryMonitor, SensorEventForwarder and PersistedDataStore are moving their holders to kotlin.Lazy. BatteryMonitor already builds its value with kotlin.a_2.b and now stores the result as kotlin.Lazy. Leaving this class on LazyHolder would make it the odd one out and could block passing these values between components.

The fix here is small. I swap the import and retype the three public fields. I am not adding an adapter that wraps one type in the other, because that would only keep two parallel abstractions alive. The constructor body is where the fields get assigned, so it still needs a check that whatever produces them actually yields kotlin.Lazy. Any callers that read these public fields, and any getters that call into them, also need a look. A compile-level check, plus a test that each value is computed once and returned unchanged on later reads, should be enough.